In every attribute processor, the last parameter of applySkin is called `name`. It actually holds the skin's value for the resource entry, such as a color string. Next to `resName`, this reads as a second name and confuses anyone writing or reading a processor. The parameter should be named for what it carries, consistently across the base class and all its subclasses.

BaseAttributeProcessor declares applySkin(context, view, configProvider, resName, name). Its own Javadoc already says SkinManager passes the entry's name as resName and the skin's value for it as `name`. The color processors, such as PagerStripIndicatorColorProcessor, feed that string straight into Color.parseColor after a StringUtils.isEmpty check. IndicatorDrawableProcessor passes it to ResourcesHelper.getDrawableByResEntry alongside resName. So the parameter is a value, and the label `name` is simply wrong. I'm renaming it to `value` in the abstract declaration, the class Javadoc, each override, and the inline comments that talk about "name".

Java parameter names don't affect overriding or callers, so this is behavior-neutral. Empty values are still skipped, and malformed colors still throw. I don't see a reason for a deprecation path. Other processors not in this set probably need the same rename, and I should check them so the naming stays uniform. No new test is really needed. Existing tests for applying a color, skipping an empty string and throwing on a bad string should still pass unchanged.